Bills cannot be created or voided when no employee is signed in, or when the voider's name or reason is missing. The bill contract insists on these values even though callers only have an optional current employee. Billing and voiding should work with these values absent.

Right now `createBill` on `BillRepository` takes a non-null `employeeId`. `voidBill` requires a non-null `employeeId`, `employeeName` and `reason`. The callers get the employee from the session as `currentEmployee.value?.id`, which can be null, so they either fail to compile or would have to invent a value. Table-order opening and splitting have the same problem. I'm making those parameters nullable there too, so one fix covers the whole billing path. One alternative is to force the value with `!!`, which crashes when there is no session. Another is to substitute "", which stores a fake id on the bill and on the void record. Null records the real absence better.

The implementation has to mirror the new signatures. The `Bill` entity's `employeeId` and void fields probably need to accept null, and that needs a look. The `orderType` parameter in the impl is becoming nullable too, so the interface's declaration of it needs checking. Tests should cover two cases. First, a bill created with a null employee persists with a null employee. Second, voiding with null name and reason still sets status "VOIDED" and `voidAcknowledged` false.